Several sea-creature entity classes in the Aquatic Odyssey port create a throwaway local `Entity entity = this` before calling their procedures. In some classes this local shadows a static field named `entity`, and elsewhere it only adds noise and an extra import. I want these hook methods to pass the creature itself directly, with procedure behaviour unchanged.

In ZebraSharkAOEntity's tick override, the code reads x, y and z, then assigns `this` to a local `Entity entity` and puts that local into the map for TassledWobbegongAOOnEntityTickUpdateProcedure under the key "entity". The local exists only to be copied into the map. A nearby comment in a sibling class notes that such a local shadows the static field named `entity`, which makes the method misleading to read. Passing `this` straight into the "entity" entry gives the procedure the same object, so its behaviour does not change. Once the local is gone, nothing else in the file seems to need the `net.minecraft.entity.Entity` import, so I drop that import too. The compiler will flag it if I am wrong.

The same cleanup applies to RoyalMarbleRay, NurseShark, GiantAustralianCuttlefish and the two SwellShark classes. In the SwellShark hooks the procedures get `Collections.EMPTY_MAP`, so the coordinates and entity locals are dead there and can go entirely. The cuttlefish also makes a discarded `source.func_76346_g()` call that I remove. The map keys "world", "x", "y", "z" and "entity" must stay exactly as they are. A test should check that the tick procedure receives the shark instance under "entity".